The stored content block for a text field renders the wrong thing. When it replays during composition, it calls the preference-row helper instead of the outlined text field that `UiComponents.showTextField` wraps. Screens that use the text field, such as the nickname entry, can therefore show a preference row where an editable field belongs. The block should draw the outlined text field with exactly the arguments it captured. Its field types should also match what that text field accepts.

Today `MessageTextContent` holds one call's arguments: text, change callback, label, modifier, hint, subtitle, enabled, maxLines, selectable, bold and tag. In `i` it checks `composer.S`. When that passes, it calls `UiComponents.showPreference` with those fields, the fixed 7, `composer`, 100663296 and 0. Otherwise it only runs `composer.V`. The argument list has the shape of the outlined text field, and the class is meant to be that field's content. So the cause is simply the wrong target.

My fix is to point the replay at `UiComponents.showOutlinedTextField` and leave the argument order and fixed values as they are. I am not adding a wrapper around `showPreference` or changing what it renders. Other callers probably rely on it as a real preference row.

The field types follow the target. `onTextChange` becomes `kotlin.jvm.functions.Function1` instead of `vd.c_2`, and `modifier` becomes `j3.Modifier` instead of `j3.r_2`. I need to check every place that constructs `MessageTextContent` so it passes compatible values. I also need to confirm that the `vd.c_2` callbacks callers cast, as `ChannelScreenLambda` does for the nick field, really are `Function1` instances. The class comment should name the new target. The inline note that says "no preference is shown" should probably be reworded too.

A test should compose the block with distinct values and assert that the outlined field receives all eleven in order, plus 7, 100663296 and 0. It should also check that when `composer.S` is false, only `composer.V` runs.